The online frames screen is hard to maintain. Its background loading, image loading, progress dialog and base activity all go through short opaque type and method names that say nothing about what they do. That makes the screen risky to change or debug. I want it to read as ordinary Android code, using the standard reactive, image-loading and RecyclerView APIs and the project's own named dialog and base activity, consistent with the sibling seasonal frames screen and the launcher. Behaviour must stay the same: downloads, the grid with ad slots, the "Downloading Frame..." dialog, and the birthday and hoarding frame sets.

Today OnlineFramesActivity extends f.h_2 and calls V() at the start of onCreate. It keeps its subscriptions in a cg.a_2, shows progress through a ud.c_2 configured by bare field writes (c, b, d, f) and calls (j(), f(), a.a(...)), and loads thumbnails through v3.e_2/v3.i_2/v3.b_2 request objects. The two background jobs, the frame download in the click path and the initial list build in onCreate, are built from jg.e_2 and jg.f_2 with i(pg.a_2.b) and g(bg.a_2.a()). What these names mean is unclear from the code alone, and that is the problem. The seasonal frames screen and the launcher are moving to the named APIs, so this screen is now the odd one out.

As I read the call shapes, the reactive chain is "just an empty string, map through a function, subscribe on io, observe on main". So I rewrite it as Observable.just("").map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The callbacks FrameDownloadCallback and FramesLoadCallback are passed to subscribe() and then add()ed to a CompositeDisposable. onDestroy calls dispose() on it and sets it to null, where it used to call c(). I update the comment about that to match. The map functions TaskAdapter and TaskDispatcher must work as RxJava 3 Function implementations, and the callbacks must be disposable observers. That probably needs a check in those classes. The base class becomes BaseActivity, and V() becomes setupActivity(), which I assume does the same setup.

For the dialog I map each raw write to the matching member of LoadingDialog. j() becomes setSpinStyle(). c becomes windowColor, set through ContextCompat.getColor. b becomes dimAmount and d becomes cornerRadius. f() becomes applySettings(), a.a(color, text) becomes setLabel, and f becomes animationSpeed. The values stay as they are: 0.5f, 2.0f, 2, and the label "Downloading Frame...". I keep the same order of calls, so animationSpeed is still set after applySettings(). For images, each hand-built request becomes one Glide.with(...).load(item) chain. The grid thumbnail keeps the zoomin_recycle animation and uses loadingDrawableRes as its placeholder, which is what field o held. The newest downloaded item keeps bounce_2 with skipMemoryCache(true), which is my reading of s = true. The animate() call means this needs the older Glide API, which matches the StringSignature use in the seasonal screen.

There are smaller cleanups that follow from this. Row inflation uses LayoutInflater.from(parent.getContext()).inflate(..., parent, false) instead of the ads-library helper. The span lookup goes through setSpanSizeLookup() instead of writing the K field. The ad holder's c() becomes getAdapterPosition(). That call can return -1 for a holder that is detached, and items.get would then throw, but that sits inside the existing try/catch just as before. The comparator import moves to app.files.FileNameComparator. pathMap is renamed pendingMap to say what it holds.

Other code has to move with this. The birthday and hoarding arrays in BackgroundAssets are now named birthdayBgUrls/birthdayFgUrls and hoardingBgUrls/hoardingFgUrls, and frame types 5 and 6 must point at them. Any other code that reads pathMap needs the new name. LoadingDialog gets the named fields and the chained setters, and the launcher and the seasonal screen switch to the same base class and Rx types.

A test should check several things. Opening frame types 5 and 6 fills the grid with the right icon sets and folder paths. The item list builds asynchronously and shows on the main thread, with ad slots spanning as the lookup decides. The download dialog shows its label. Destroying the activity mid-load disposes both subscriptions, so no callback touches the views after onDestroy.